PerfectLib carries a set of static forwarding helpers with names like access$4200, access$5800 and access$6800. Each one only calls a private-looking PerfectLib method such as updateCacheFirstThenUpdateContent, applyCameraInfo or flushTracker. The small Callable, Runnable, Function and consumer classes in the package call these opaque names, so reading any call site tells you nothing about what happens. Their doc comments name the same opaque helpers. The goal is for every caller to name the real PerfectLib method it uses, and for the meaningless forwarders to go away.

Today PerfectLib defines eleven static access$NNNN methods. Each one forwards directly to a named method: onDebugConfigInitError, logSdkConfigurations, applyCameraInfo, updateCacheFirstThenUpdateContent, onCacheUpdateError, passThrough, flushTracker, clearSkuTable, onReleasePhotoEditorError, clearTemplateSetting and onClearTemplateSettingError. The package's helper classes call these forwarders. PerfectLibStringMapper, ThrowableMapper2, BooleanConsumer, ErrorMapper2, PerfectLibErrorMapper, BooleanErrorFunction, BooleanCallable, BooleanCallable2, PerfectLibCallable, PerfectLibRunnable and DatabaseRunnable each go through one of them. The indirection adds nothing, and the numbers give no hint of behaviour.

I am pointing each caller at the real target and deleting the forwarders. Other forwarders nearby, like mapError or convertToException, also just wrap a call, and they could be renamed instead. But those already have readable names, so I leave them alone and keep this change narrow. The targets still have to be reachable from these package-private classes. They are probably static methods with at least package access, and I need to confirm that before dropping the bridges. Any target that is private would have to be widened.

The casts in the callers stay exactly as they are, so a null Boolean or Throwable still passes straight through. The checked IOException from logSdkConfigurations still reaches whoever runs PerfectLibCallable.call. The doc comments in BooleanErrorFunction, BooleanCallable and PerfectLibCallable also need to name the real methods. After the change, a search should find no access$ references left in the package. A test should check that each helper class still produces the same result or side effect as before, for example that DatabaseRunnable still clears the SKU table.